Opening a deep link that has no batch code, such as one ending at /app/x, leaves the deep-link screen open and blank instead of closing it. Such links should simply close that screen. Separately, the tab name in a link should be upper-cased the same way whatever the device locale is.

In DeepLinkActivity, when a link carries a batch code in pathSegments[2], the activity starts BatchDetailsActivity or StudentBatchDetailsActivity and then calls finish(). That finish() sits inside the same if that checks for the batch segment, so a link without one falls through. Nothing is started and nothing finishes, and the user is left on an empty trampoline screen. I'll add an else branch that calls finish() in both places. Only the missing-segment case changes, and an existing successful path still finishes as before.

While I'm in the file, the tab segment is upper-cased with Locale.getDefault(). Under a locale like Turkish, "i" would not map to a plain "I", so the tab value could differ from what the target screen expects. Locale.ROOT removes that dependence, and I'll update the comment to match.

The new test builds DeepLinkActivity with a view intent for a link with no batch segment, sets the package, and asserts that the activity isFinishing().